The plugin class has some confusing, noisy code. The field that holds the user behind an incoming friend request is named `users`, as if it were a list, though it holds one `User`. There is also an if/else that makes the same call on both branches, an unneeded cast on a Gson result, a loop variable named `index` that is really a friend, and throwaway locals inside several posted Runnables. I want this tidied so it reads clearly and can be maintained safely. Runtime behaviour must stay exactly as it is.

The field `users` is set in the 104 friend-request branch of `switchIMStatusSrvReturn`, when `imstatus` is -1 and `user` is not null. It holds a single `User`, the requester, and its own comment says so. The plural name suggests a collection. That is easy to confuse with `addFriendList`, which is filled on the very next line. I'll rename it to `requestUser`. Because it is private, every read and write of it sits in this class. I still need to search the whole file for any other access to `users` and rename those too, or the class won't compile.

The message callback checks `user != null` and then calls `switchIMStatusSrvReturn(resultCode, user, imstatus)` in one branch and `switchIMStatusSrvReturn(resultCode, null, imstatus)` in the other. In the else branch `user` is already null, so both calls pass the same arguments. One unconditional call does the same thing, and it still runs after the `friendList` refresh. In `getAddFriendList`, `gson.fromJson(String, Type)` is generic in its return type. The `(List<User>)` cast only adds noise, because assigning to `addFriendList` infers the type. The null-or-empty guard around it stays as it is.

In `sendmsg` I'll rename the loop variable `index` to `friend`. The loop's semantics don't change: the last match still wins, `Integer.parseInt` still throws on non-numeric ids, and the defaults still go out when nothing matches. In the `findFriend`, `addFriend` and `ADDFRIENDMESSAGE_CALL` wrappers, each Runnable copies a parameter into a local and then uses that local. The parameters are already captured by the anonymous class, so they must already be final or effectively final. Passing `username`, `message` and `code` straight to the SDK therefore compiles and behaves the same. I'm leaving the `username_new` matching and the hard-coded message text alone, since this is only a readability pass.

Nothing outside the class should need to change. For verification, the behaviour to pin down is unchanged. A 104 notification with `imstatus` of -1 and a non-null user should still append that user to `addFriendList` and keep it as the pending requester. A callback with a null user should still call `switchIMStatusSrvReturn` with null. `getAddFriendList` should still replace the list from JSON and keep the old list on empty input. Finally, `sendmsg` should pick the same friend and ids as before.